Videoadapter keeps a scratch integer as an instance field, used only while one row is being inflated. The field adds adapter state that nothing else reads, and its Javadoc has to explain a lifetime the field itself does not enforce. The context field also carries an odd "1" suffix. Tidy the adapter so it holds only real state. Row behaviour must stay exactly as it is.

In getView, the convertView == null branch stores a random number in the field i and writes it into tv_random_number. It then reuses i for a second random number and writes that into tv_random_number2. Nothing else reads i. Keeping it as a field only suggests state shared across calls, which the Javadoc on it then has to explain away. The context is kept in context1, even though the constructor parameter is already called context. Neither of these is a bug, just clutter that makes the class harder to read.

I'm going to drop the field and pass each expression straight into setText. It stays "" plus the value, so the text format doesn't change. I could use a local variable instead, but it would still be reused for two different meanings, and inlining is clearer. I'm also renaming context1 to context, which touches the constructor, the LayoutInflater call and the Picasso call. The ranges stay 1000..3999 and 100..399, and numbers are still picked only on inflate, so the existing comment about values staying with the recycled view still holds. The field was package-private, so other code in the package might read context1. Another file could reference it, so I still need to search for it. A test should check that the two text views show numbers within those ranges, and that a recycled view keeps its numbers when reused.